In the travel screen, the area-picker callback `areasChange` takes its arguments under names that say little or mislead. `before`, `hasCity` and `hasQu` tell nothing about their content. `city` actually chooses whether the pick fills the departure or the destination. The String parameter `type` shares its name with the activity's own `type` field, which the method switches on. Every implementer of this callback should use the same descriptive parameter names, so readers can tell what each argument means. This must not change which fields or labels get set.

Right now `areasChange` switches on `this.type`, and in case 5 it uses the fourth int to pick a side. A value of 0 copies the grandpa, parent and own ids and names from `areasBean` into the `from_*` fields. A value of 1 copies them into the `to_*` fields. Any other value does nothing. The label then depends on the third and second ints. If the third is nonzero, the text is "parent-name". Otherwise the departure shows the grandpa name when the second is 0 and the parent name when it isn't. The destination uses the same rule, with the check written the other way round. The arguments are named `before`, `hasCity`, `hasQu`, `type` and `city`. Nothing in those names says the fifth value selects the form, and the String `type` hides the field of the same name. The comment has to warn about that.

I want the names `provinceId`, `cityId`, `areaId`, `areaName` and `formType`, the same ones I'm giving the override in `WlyqActivity`. With one name set shared across implementers, the callback reads the same everywhere. The interface that declares `areasChange` probably uses, or should use, these names too, so it still needs a look. I'm only renaming parameters and keeping every condition as it is: `formType == 0` and `== 1`, and `areaId != 0`, `cityId == 0` and `cityId != 0`. I'm not tidying the mirrored if/else between the departure and destination branches, because that would be a separate change. The comments that mention the old names get updated to match.

Once the String is called `areaName`, it no longer hides the field. `this.type` stays explicit anyway. A test should pin down that behaviour is unchanged: 0 fills only the departure, 1 fills only the destination, other values leave both alone, and the three label cases come out as before for each side.